Game scores are never saved. Both the regular score file and the V score file are written to a bare relative path, and on Android that is not a writable location, so the write fails without any message. Every result should persist in the app's own storage.

Right now saveScore and its scoreV counterpart build a File from a bare name, "score.dat" or "scoreV.dat". They open it with RandomAccessFile in "rw" mode, seek to the end and append the line. On Android a relative path resolves against the process working directory, which the app probably cannot write to. The open throws, the catch swallows the I/O error, and only the in-memory lists scoreRecords and scoreVRecords ever hold the score. The fix is to anchor both files under currentBoard.getFilesDir(), which is the app's private files folder. I'm leaving the KSC5601-to-ISO-8859-1 byte handling and the append logic as they are, and I'm updating the comment that still mentions the working directory.

Whatever reads these files back should probably resolve the same directory too. That still needs a look. Because errors are swallowed, a regression here would be silent, so the endgame test should assert that score.dat under game.getFilesDir() is non-empty after a game finishes.